The voting presenter factory, like its sibling factories, implements `Pf.d_2` and routes its result through `Pf.c_2.c`. These names say nothing about what they do. The factories should use Dagger's own factory interface and provides-null check directly, so readers can see the contract.

`VotingPresenterFactory` is an abstract class implementing `Pf.d_2`. Its static `provideVotingPresenter` passes the auth storage, voting manager and remote config facade to `domainModule.provideVotingUseCase` in declaration order. It wraps the result in `Pf.c_2.c` and casts it to `VotingUseCase`. The wrapper's role is unclear from its name alone, and the same pattern repeats in every factory in this set. I'm replacing `Pf.d_2` with `dagger.internal.Factory` and the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which I take to be what those indirections stand for. I'd rather do this than add local aliases, since that would keep the unclear layer.

The argument order and the cast stay as they are. It is worth confirming that `Pf.c_2.c` really throws on a null module result the same way `checkNotNullFromProvides` does, because that behaviour now becomes explicit. Every sibling factory needs the same two-part swap, and `Pf` should probably be checked for remaining users. A test should pin down that the returned use case is the module's object, and that a null from the module fails.